The multitype base adapter is called `BaseAdapter2`, a name that says nothing about what sets it apart. Subclasses either inflate a layout by id or build their own item view. The class should carry a name that describes its role, and every adapter, binder and delegate that extends it should follow, so readers can tell what they are inheriting from.

`PlasticReportProjectBinder` extends `BaseAdapter2<Any, RecyclerView.ViewHolder>` and overrides `createViewHolder(view)`. Its doc comment notes that it inflates no layout. Other subclasses, such as `TalentPostAdapter`, override `getLayoutId()` to supply a layout. The base class is the layout-driven adapter, so the name `BaseLayoutAdapter` fits both kinds of use and reads much better than a numbered suffix. I am keeping the rename purely mechanical: same package, same type parameters, same overridden methods.

Kotlin and Java subclasses alike (binders, adapters, delegates) need their import and supertype switched, and so do any other references in the project. I still need to check those, because anything left pointing at `BaseAdapter2` breaks the build. A compile is the real check, since behaviour should not change. Existing list screens should still bind and click the same way, so a quick smoke test of one layout-based adapter and one view-building binder is enough.